The download-data screen can crash when the stored app terms are incomplete. If a term like "noData2", "retryTxt", "noInternet2" or "quitTxt" is missing, building the "no data" or "no internet" dialog throws instead of showing anything. When any needed text is absent, the dialog should fall back to the built-in English wording, so that users still see a working retry prompt.

Today the no-data branch checks that "noData1" exists, then calls getTerm() on "noData2" without checking it, and it reads "retryTxt" without any check. The no-internet branch checks "noInternet1" for null, then goes straight to getTerm() on "noInternet2" and "retryTxt". It later reads "quitTxt" for the dialog as well. So a terms map with some keys missing throws a NullPointerException in both places. The else branches already hold English fallbacks, "NO DATA AVAILABLE", "Please come back later" and "RETRY", meant for empty terms. The simplest fix is to widen each guard so that a missing key also lands in that fallback.

I'll add a null check before every getTerm() call in both conditions. That covers "noData2" and "retryTxt" for the no-data dialog, and "noInternet2", "retryTxt" and "quitTxt" for the no-internet one. The existing empty-string checks stay as they are. I'm not trying to mix localized and fallback texts per field; it's all-or-nothing, like the current code, and I'll adjust the comment to say missing terms too. Other screens do the same unchecked lookups, such as sendBtn in the contact form and the Reg1 terms, so they need the same guarding. A test should pass terms maps that each lack one key and assert that both dialogs get built with the fallback texts and nothing throws.